Version checks in the browser code compare the SDK level against bare numbers such as 11, 14, 18, 19 and 21. Readers have to look up which Android release each number means, and the intent of each gate is easy to misread. The checks should name the Android version they depend on, while every branch keeps behaving exactly as it does today on every API level.

In ChromeClient, the three-argument onShowCustomView forwards to browserCallback and to super only when BrowserConfig.sdkInt is between 14 and 18 inclusive. The two-argument overload does the same only from 19 up, passing -1 as the orientation. The comment above them depends on these bounds meeting exactly, so at most one overload runs on any device. I want the bounds written as Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and KITKAT, which are 14, 18 and 19. That keeps the ranges identical and makes the handoff between the overloads readable.

I keep reading BrowserConfig.sdkInt rather than switching to Build.VERSION.SDK_INT. Switching would change where the value comes from, and that is outside this cleanup. The file needs an import for android.os.Build. The same replacement goes into TabController's text-zoom switch, the HONEYCOMB checks in TouchListener and AnimationUpdateListener, and WebClient's two shouldInterceptRequest overloads, which split at LOLLIPOP. There is no new behavior to test. A useful check confirms that at API 18 only the orientation overload forwards, and at 19 only the other one does.